In TransitionEffect, the anchor passed when adding the four overlay animations and when drawing the current frame and the overlay is the bare number 3. Readers have to remember that this means centred both horizontally and vertically, and that is easy to misread or to change wrongly. The wanted outcome is that these anchors say "centred horizontally and vertically" in a form that reads at a glance. Nothing about what appears on screen should change.

Right now the constructor of TransitionEffect adds four animation sequences to `overlay` with `addAligned`. Each one is built by `SceneNode.createFrames` from `Game.effectImage` with either frames 0,1,2 at 700 or frames 2,0,1 at 650, and each passes the anchor as the literal 3. The draw method does the same. It calls `currentFrame.draw` and `overlay.draw` at `SpriteLayer.toScreen(posX)` and `SpriteLayer.toScreen(posY)`, again with 3. Under the usual Graphics anchor constants, 3 is `HCENTER | VCENTER`, which is 1 or 2. So every one of these calls already centres on the given point. The problem is readability, not behaviour.

I'll swap each 3 for `Graphics.HCENTER | Graphics.VCENTER` in place. I'm not adding a shared constant field for it. The anchors appear in only six calls within one file, and the standard constant names are what anyone familiar with the Graphics API recognises straight away. The one thing I need to confirm is that `Graphics` resolves in this file, either through an existing import or one I add. I also need to check that `HCENTER` and `VCENTER` really are 1 and 2 in the Graphics class this project uses. If they are not, the change would move things on screen.

No other code has to change. The positions, frame orders and durations stay exactly as they are. A useful check is a test or assertion that `Graphics.HCENTER | Graphics.VCENTER` equals 3. Alongside that, a visual comparison of the effect before and after should show the sprite and all four overlay sequences in the same places.